The main activity still casts every result of findViewById to its concrete view type: the toolbar, drawer, navigation view, the media list and the empty-state views, the ad container, the title and list inside the custom dialogs, the alert title lookup, and the rate-dialog checkbox. With the current support library and compile SDK these lookups are generic, so every cast is redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The code should read cleanly with no unnecessary casts, and nothing should change at runtime.

In MainActivity, many view lookups cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, and `(ListView) textEntryView.findViewById(R.id.listView1)`. This is left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and the dialog code calls findViewById on an inflated View and on `dlg.getWindow().getDecorView()`. Since API 26 all of these return a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. That is why the tooling marks every one of them as redundant.

The fix is to drop each cast and let inference supply the type from the declared variable or field. The places are onCreate (toolbar, drawer, navigation view, the RecyclerView, and the add-media LinearLayout, TextView and ImageView), the ad setup that fills `rContainer`, the two media-options dialogs and the add-media dialog, the alert-title recolouring, and showRateDialog's CheckBox. I keep the explicit local types such as `Toolbar mtoolbar` and `TextView textView`. They document intent and drive the inference. Switching to `var` or removing the local types would be a larger style change than this needs.

I considered leaving the casts in and just suppressing the warnings. That keeps the noise in the source and does nothing for readability. Whether the casts go or stay, compile-time checking is the same: a mismatch between a layout and a declared type fails at runtime either way, as a ClassCastException at the assignment. Removing the cast therefore loses no safety.

The edge cases matter where the result is not assigned directly. A call passed straight into a method parameter, or chained as in `findViewById(x).setSomething()`, infers `View` or may not compile without a cast or type witness. Every call I'm changing assigns to a typed variable, so inference works. The decor-view lookup by `alertTitle` uses an identifier resolved at runtime through `getIdentifier`. It behaves exactly as before, including returning null if the platform id is missing; removing the cast doesn't alter that. The `titleDivider` lookup that follows may also cast, and I should check it and any other findViewById calls in the file I haven't touched, for consistency.

This depends on compileSdkVersion being at least 26 and on the AppCompat version exposing the generic signature. The existing uncast calls such as `fabPause = findViewById(R.id.fPause)` and `mFabMenu = findViewById(...)` already compile, so the build is probably configured correctly. No other files need to change, although adapters and other activities may have the same redundant casts and could be cleaned up separately.

There is no behaviour to test beyond "it still builds and runs." A clean compile with the lint redundant-cast inspection showing zero hits in this class is the main check. A quick smoke test should open the main screen, the navigation drawer, the add-media dialog, both media-options dialogs and the rate dialog, and confirm that each view is found with its expected type and that the alert title is still recoloured.